When I pick a different frame or effect in the video preview while the frames are still loading, the preview can end up with the wrong frames. The earlier load keeps running and adds its bitmaps into the new frame list, so the list mixes old and new frames, gets out of order, or grows past the number of photos. Export waits for the frame count to match the photo count, so it can start too early or behave oddly. After a new pick, only the new load should fill the new list. Any earlier load should stop and leave that list alone.

Right now loadFrames starts a BitmapLoadTask and keeps no reference to it. The reload path, which runs after a frame or effect pick, clears centerLayout, replaces frames with a fresh ArrayList and starts a FrameLoadTask. The comment there explains why a new list is used: the old views keep their list until they are removed. Both tasks loop over photoItems and append to VideoPreviewActivity.this.frames on every pass. That means they read the field each time, not the list that existed when they started.

That read is the cause. If a pick happens while the first loader, or an earlier FrameLoadTask, is part way through, the old task's next append goes into the new list. The new task appends to the same list, so frames interleave and the size can go past photoItems.size(). The export waiter in onCreate waits for exactly that equality. It can fire before the right frames are in place, or it can be thrown off by extra entries.

I'll fix two things. First, I keep the running task in one field, assigned both in loadFrames and in the reload. Before swapping the list I call cancel(false) on it. The loops already check isCancelled on each pass, so a cancelled task stops at the next pass. I'm not using an interrupting cancel, because breaking into a bitmap decode part way through seems more trouble than it is worth. Second, a non-interrupting cancel still lets the pass in progress finish and append. So each doInBackground should capture the frames list once at the start and append only to that local target. The stale task's last frame then lands in the old list, which the old views still hold. I prefer that to locking or clearing shared state, because each task works on its own list and nothing else has to coordinate. The reload calls cancel without a null check. I should confirm loadFrames always runs before any reload can happen. Cancelling a task that has already finished does nothing, which is fine.

A test should start the initial load with several photos and trigger a frame pick before it finishes. After the reload finishes, frames should hold exactly photoItems.size() entries, in photo order, all from the new load. A second test should pick twice in quick succession and check the same outcome. The export waiter should only proceed once that count is reached.